The device tests stop at the first start and teardown, so three faults go unnoticed. The restricted-apps list the engine reads runs the car-mode app's name straight into the stored entries with no separator. After teardown, the build-info receiver may stay registered. Starting the engine a second time in one process, which happens whenever the head unit reconnects, has not been checked, least of all on a busy phone where the service thread is slow to start. The tests should cover all three, and the engine should serve its description again after every restart.

Today `TmReadSettings` builds the non-CTS restricted list from `RESTRICTED_APPS_NO_CTS`, which is just `TM_Constants.CARMODE_APP_NAME` with no trailing separator, while the CTS variant ends every name with ";". When the stored "apps_in_restricted_mode" value is appended, the car-mode name and the first stored package probably run together into one token, so a check that splits on ";" would match neither app. Adding the separator to the constant makes the two variants consistent. I want the icon test in this class to write a stored value through the default shared preferences and assert that `isAppInRestrictedModeSet()` returns exactly "app.scm;com.example.maps;". That pins both the separator and the order: the car-mode entry first, then the stored entries.

The teardown test already checks that the description stops answering, that the service stops itself, and that an undocked dock event goes out. It does not check whether the receiver for "com.sec.android.tmserver.service.BUILD_INFO_REQ" is unregistered. A receiver left behind would receive build-info requests after the engine is gone and would stack up on a second start. Unregistering probably happens on the engine's thread instead of synchronously, so the check waits up to 3000 ms with `Phone.waitFor` and does not assert at once.

The larger gap is the restart. `TmsSvcManager.init()` starts the service thread, and `deinit()` ends with a "TMDestroyService" broadcast. I suspect init hands work to the thread before the thread's run loop has really begun, so a slow start loses the first message or sends it to the old thread, and the second start never serves. I still need to confirm that in `TmsSvcManager` and the main-thread class before I change the start-up handoff. The fix should make init wait for, or queue behind, the thread's readiness, not depend on it being fast.

To reproduce slowness without changing production code, I can hook `ShadowLog.stream`: every log line goes through it, and the thread logs "TmsSvcMainThread.run() - Enter" when it starts. A PrintStream that discards output and sleeps 100 ms on that line delays the thread at exactly the right point. This is less intrusive than adding a test-only delay flag to the service. The stream must be restored in a finally block, together with `svc.clean()`, so a failure does not leave later tests with a swallowed, slowed log.

The new test first calls the existing `teardown()` so the service started in setup is gone. It then runs two rounds on a fresh `TmsSvcManager`. Each round calls init, waits up to 20000 ms for "/description.xml" to answer 200, takes the count of "TMDestroyService" broadcasts, calls deinit, and waits up to 10000 ms for the count to rise. The round number goes into the assertion message so a failure shows which start broke. Counting the broadcasts, and not just checking for one, keeps the second round from passing on the first round's broadcast.

Alongside this, `TmsNwkManager` has to test its registered-type bits one by one, so Wi-Fi and USB registered together answer for both, and registering USB twice must keep the existing receiver. That has its own test in the service test class, and I will also update the header comment here to say the engine is started again after teardown.